The data-store query classes run against our own SQLite wrapper types. EntriesByDateQuery casts its input to Connection and binds through ClosableResource. Other queries use the same wrapper under other names, such as SqlConnection or DbConnection/DbStatement. Connections now come from the androidx.sqlite driver, so these queries should take that connection directly and use its statement API. They must keep the same SQL and the same results. That lets the old wrapper be retired, and every query then shares one SQLite interface.

EntriesByDateQuery.apply casts its input to Connection and prepares a single SELECT of ten columns from entries. It filters on is_draft = 0 and on year, month and day placeholders, and orders newest first with id as the tiebreak. It holds the result as a ClosableResource, binds year, month and day with bind(value, index) at positions 1 to 3, and then builds the child maps. The caller probably now hands in an androidx.sqlite SQLiteConnection, so the cast to Connection would fail at runtime. The wrapper types also duplicate what the driver already offers.

The fix is a mechanical type swap. I replace the imports with androidx.sqlite.SQLiteConnection and SQLiteStatement and change the cast and the statement type. The bind calls become bindLong(index, value). The argument order flips, so I have to make sure year stays at 1, month at 2 and day at 3. Swapping them would quietly return the wrong day or no rows, not raise an error. I leave the SQL string and the column positions 0 to 9 untouched, because the reading code depends on them.

The same conversion applies to the all-entries query, the water, tag, goal, tag-group and asset queries, and the drink-entries delete. Where an old wrapper's unit value stands in, kotlin.Unit replaces it. I still need to confirm that the rest of this file's reads and close calls use the SQLiteStatement getters and close. A test should run the query for a known date and check the ordering, that drafts are excluded, and the bound date.